The delivery preview lists the photos taken of a car at reception, but no test covers what happens when a user taps one. We want a test showing that tapping a reception photo in the delivery preview opens the enlarged-photo viewer in read-only mode. In that viewer the edit button is hidden and the close button dismisses it. This matters because at delivery time the staff should be able to look closely at the car's condition as it was recorded, without being able to change the reception evidence.

The delivery test class already sets up a workshop, a reception and a delivery through stubbed sync handlers. It exercises the preview screen for clients and signatures, but it never attaches media to the reception. The setup creates the reception and then discards its id. A photo is tied to a reception through `ref_id`, so I need that id available to individual tests. I'll keep it in a `receptionId` field, parsed from `reception.getId()` right after the reception sync succeeds.

In the new test I add a photo the way the app itself would: run a `SyncHandlerAddMedia` whose `media` is a `Media` named "frontal.jpg" with `ref_id` set to the reception. Going through the handler rather than inserting into storage directly keeps the test on the same path as the real sync. I then open the preview from the delivery activity intent with `from_ta` set, matching how other tests reach the preview. The photo strip is the `RecyclerView` with id `recyclerView`, and its adapter should report exactly one item. That check pins down that the reception photo actually reaches the preview.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null without help. I measure the view and lay it out with explicit bounds before clicking the first item's view. An alternative is calling the adapter's click listener directly, but that would skip the real item view wiring, which is what a user actually touches.

After the click, the next started activity from `shadowOf(preview)` must be `AmpliarFoto`. Its `edit` extra must be false, and I read it with a default of true so that a missing extra fails the test instead of passing silently. I then build `AmpliarFoto` from that same intent and check two things: `btnEditar` is `GONE`, and clicking `btnCloseDialog` leaves the activity finishing. Building from the captured intent, rather than a hand-made one, ties the viewer's behaviour to what the preview really sends.

Some things still need a look. The test probably needs imports for `View`, `Robolectric`, `shadowOf` and `AmpliarFoto` if the file does not already have them. I should also confirm that the viewer copes with a media file that doesn't exist on disk, since "frontal.jpg" is only a name here. Beyond that, no production code has to change for this test unless it turns out to fail.